The bracket parser still gets its default code page from TextEncoding, while other code paths (the SVG renderer, the content stream processor, the graphics canvas, text run handling) now use CodePage2. The parser should follow the same convention, so that bracket delimiters and captured text are encoded and decoded through one consistent default encoding.

Right now BracketParser calls TextEncoding.getDefault() in four places. The constructor encodes "[" and "]" for the openers and closers arrays. processByte decodes each single byte before appending it to the buffer. findEnd encodes "]" as the end marker it compares against. The depth tracking itself works on raw byte values and does not use the encoding; the closing bracket is checked as 93. So the encoding only decides which byte sequences count as delimiters and how the buffered text is rebuilt. Other classes are moving to CodePage2 (getDefault, forCodePage, getUtf8Encoding), and this parser should use the same default.

The swap is direct: CodePage2.getDefault() offers the same encode(String) and decode(byte[]) calls, so each call site just switches class and the surrounding logic stays as it is. I am not reworking the depth logic or caching the encoder; that is outside this task. One point to check is that CodePage2's default encodes brackets to the same single bytes as before, since findEnd matches the marker with ByteMatcher.matchesAt. A test should parse a nested bracket sequence and confirm that the end is found only when depth returns to zero and that the buffer text is unchanged.